The task part detail presenter still reads TaskPartDetailParamsBean through Java-style getter calls, while the bean and its other callers now use Kotlin property access. Both homework part requests, the old one and the new one that also sends a section, should read the bean the same way. A teacher opening a student's module from the correction screen must still see that student's answers.

Today getHomeworkPartInfo and getNewHomeworkPartInfo build their requests from data.getHomeworkId(), getModuleId(), getStudentUid(), getBookId(), getLevelId() and getLessonId(). The bean is probably becoming a Kotlin class with plain properties. The activities are already switching to mParamsData?.moduleName and moduleId, and to item?.stemsAudio on TaskPartDetailBean. If so, these explicit getter calls will stop compiling. So I'm changing the presenter to read data.homeworkId, moduleId, studentUid, bookId, levelId and lessonId. I'm not adding getter functions back onto the bean, because that would keep two ways of reading the same fields.

The argument order must not shift. "1005" and userId come first. The new variant puts sectionId between levelId and lessonId, as its comment says. The presenter's nullability has to match whatever types the bean's properties end up with, which still needs a check. A Robolectric test should tap each of Zhang San's Unit 1 modules on his correction screen. It should check that the right activity opens for moduleIds 1, 2, 17, 20, 21, 22 and 26, that homeworkId, studentUid and lessonId arrive as "1 S1 1", and that the word-follow screen loads two rows and shows "81 分".